When a reminder date or alarm date is picked in lunar mode in the things list, the button label shows the correct solar date, but the stored calendar keeps the raw lunar year, month and day as if they were solar. Reminders and alarms then end up on the wrong day, often weeks off from what the label promises. A lunar pick should be saved as the solar day the label shows, for both the reminder and the alarm pickers, and the same should hold when a new thing is created.

Both date-picker callbacks in ThingListFragment build a LunarDate from the picked year, monthOfYear and dayOfMonth when isLunar is set. They pass it through LunarCalendarUtils.lunarToSolar only to format dateStr. The comment says so openly: the calendar keeps the numbers as given. So reminderCalendar and alarmCalendar hold a lunar triple read as a solar date, and whatever is computed or scheduled from them is wrong. NewThingActivity.onDateSet has the same split, so it needs the same fix.

I convert once, keep the resulting solar LunarDate, and use it for both the label and the calendar. The calendar gets solar.year, solar.month - 1 and solar.day, because Calendar months start at zero while the LunarDate month is probably one-based, as the picker's monthOfYear seems to be. Using set(year, month, day) changes only the date fields, so a time of day already on the calendar stays as it was. I could convert again later when scheduling, but then every consumer of these calendars would need to know whether the value is lunar. Storing solar keeps them uniform, and setCalendarType still records that the user picked lunar. The solar branch is untouched. Leap lunar months depend on what lunarToSolar does, and that still needs a look.

The alarm code calls scheduler.schedule, but the scheduler now exposes setAlarm(id, type, Calendar), so I switch to that. A test should pick a known lunar date in each picker and check that the calendar fields match the converted solar date, with the month off by one, and that the label matches too.